When a user tries a band setting or the cable pairing while a Bluetooth sync is running, the "syncing" warning gives no idea of how far the sync has got. The warning should show the sync's current progress, so the user knows how long to wait before trying again.

Right now getSyncWarning returns the plain toast_message_syncing string, with nothing filled in. The running sync's progress is probably kept in MyApplication.mProgress. I'll make the method fill that value into the string with String.format, which needs the MyApplication import. Because every caller that warns about a busy band already goes through getSyncWarning, changing it here covers them all, and no caller has to compute progress on its own.

The string resource needs a format placeholder, which I still have to check or add in every locale. Otherwise String.format either ignores the argument or fails if the placeholder type doesn't match what mProgress holds. A test should open BindWayPickerActivity while SyncBackground is syncing, tap the USB option, and check that the latest toast equals the formatted text. After the sync service is destroyed, a second tap should go on to pairing.